The field and method names in the hit snapshot class mislead readers. The field called `damage` is never the rolled damage: it is the value passed to the battle's move call. `attackPower` and `accuracy` are really the lower and upper bounds of the damage roll. `range` is subtracted from the defender's evade-related stat, and `speed` is the chance of a second hit. Anyone tuning combat reads these names and draws the wrong conclusions. I want names that say what each value does, with combat behaviour and saved data left exactly as they are.

Right now the constructor snapshots stats 4, 3, 7, 11, 12 and 13 from the attacker into `attackPower`, `accuracy`, `critRate`, `evadeRate`, `range` and `speed`. The actual uses are different. `HitResolver.computeDamage` rolls `randomRange(attackPower, accuracy + 1)`, so those two are a min/max pair. It subtracts `range` from the defender's stat 5 before the evade lookup, which makes it work like pierce. `speed` only feeds the chance of an extra hit. `damage` goes to `applyMove` as its first argument, and the comment there already warns that it is not the rolled amount. So I'll rename them `pushX`, `minDamage`, `maxDamage`, `pierce` and `extraHitRate`. Stat 11 becomes `expRate`, which is probably how it's read in `gain`, though I should check that before settling on it.

The `Modifier` interface names follow the same logic. `addAttackBonus` changes the push value and `addDefenseBonus` changes `kind`, so they become `addPushX` and `addPushY`. `scaleRate` and `scaleAmount` become `scaleMinDamage` and `scaleMaxDamage`, matching the fields they scale. `StatBonus` has to follow: its fields, `setBonuses` parameters and method names. Its two scale methods share one formula, so which is which doesn't change any result.

`kind` keeps its name. It still acts as the physical/special switch in the resolver, even though it also receives the Y push bonus. I'm not splitting that, because it would change behaviour. While I'm in the area, I'll rename `levelFlags` in `ProgressData` to `bonusStats`, since `CombatStats` adds it to base stats and `Upgrade` raises it. Its write and read loops go by index over a fixed length of 14, so the save format is unaffected. I'll also give the derived-stat helpers in `CombatStats` names that match what they write.

This is a pure rename, so tests should check that the same attacker stats and modifiers still produce the same damage range, pierce reduction, extra-hit chance, push values and save round-trip.